The registration flow's test does not cover agreement to the Terms of Use and Privacy Policy. Registration should be refused with a clear toast until the user has ticked the agreement box. The box should start ticked. This behaviour needs a test so it cannot regress.

In LoginJobTest, the registration test types the matching passwords, picks the male radio button, taps the sign-up button, and expects "Registered successfully" once the activity finishes. Nothing in it touches the privacy agreement checkbox, so the test passes whether or not the gate exists. I want it to check that the box with id register_privacy_check_box starts out checked. Unchecking it and tapping sign_up_button should show the toast "Please agree to the Terms of Use and Privacy Policy first". Checking it again should let registration go through.

I click the checkbox rather than calling setChecked, so the test goes through the real click handling. I place the refusal step after every other field is valid. That way the agreement check is the only reason registration can fail, and the toast it reads is the right one. The test needs an import of CheckBox. The register activity's layout, strings, and validation probably need a look to confirm the id and message match.